The coupon dialog's setup code uses bare numbers for window sizing and back-key handling, such as -1, 4 and 0. A reader has to recall platform values to know what they mean. The code should say its intent plainly, and its behaviour must stay exactly the same.

In CouponDialogFragment, the window is sized with setLayout(-1, -1), which is match-parent in both directions. The key listener swallows the event when keyCode == 4 and the action is 0, which is the back key on press-down. The logic is fine, but it reads like a puzzle. The same cleanup is probably happening elsewhere: the intent flags in OpenAppHandler, visibility in AnimationHelper, and SDK and importance checks in DownloadNotificationManager. So I am using the platform constants ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN rather than local named constants. The framework names are the canonical ones and compile to the same values.

Nothing else changes. The "? true : false" stays as it is, so this stays a pure rename of literals. The rest of the window setup stays the same: padding, canceled-on-touch-outside, dim and background. I need to check that ViewGroup and KeyEvent are imported. A test should confirm that back on press-down is still consumed, that other keys and key-up pass through, and that the window fills the screen.